The Epoxy model for customer rows, CustomerItemModel_, is declared against CustomerItemModelBase and its nested Holder. The hand-written customer model it extends is meant to be CustomerItemModel, so the customer list model needs to point at that class and its Holder. Otherwise the customer list cannot compile or bind. Nearby pay-screen models are being brought onto the standard Epoxy names at the same time. The wanted outcome: customer rows build and bind as before, with bind, unbind and visibility listeners receiving the right holder type.

Right now CustomerItemModel_ extends CustomerItemModelBase and implements GeneratedModel<CustomerItemModelBase.Holder> alongside CustomerItemModelBuilder. Every place that touches the holder uses CustomerItemModelBase.Holder: the four listener fields (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener), createNewHolder, unbind, handlePostBind and handlePreBind. The customer model is meant to be CustomerItemModel, so these references point at the wrong parent. The class probably no longer builds against it.

The fix is to retarget the subclass itself. The superclass becomes CustomerItemModel, and every generic argument, parameter and return type becomes CustomerItemModel.Holder. I could instead keep a thin CustomerItemModelBase that extends CustomerItemModel. That adds a useless layer, and its Holder would either shadow the real one or need its own mapping. The listener types would then drift from what GeneratedModel expects. Pointing straight at CustomerItemModel keeps one holder type across the whole chain. The pay models next door (PayTrustItemModel, PayPlanItemModel, PayHeaderItemModel) are moving off short, unclear names like x_2, j0_2 and E/F onto GeneratedModel, OnModelBoundListener, addTo and addWithDebugValidation. Both moves aim at the same thing: the subclass names exactly the types and methods Epoxy calls.

The behavior must stay the same. The constructor still passes Context to super. unbind still calls super.unbind before notifying the unbound listener. handlePostBind still fires the bound listener when set. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. createNewHolder has to build the holder with no arguments, so CustomerItemModel.Holder needs an accessible no-arg constructor. I should confirm that. I also need to check that CustomerItemModel has the same Context constructor. CustomerItemModelBuilder, and any callers or casts that mention CustomerItemModelBase or its Holder, probably need the same update, so I'll search the project for the old name.

Compiling is the first test. Beyond that, a test should bind a CustomerItemModel_ with bound and unbound listeners set. It should check that each listener is called once with the model and a CustomerItemModel.Holder, and that the bound listener gets the right position. A model changed between being added to a controller and being bound should still fail with "The model was changed between being added to the controller and being bound."